Several key file readers start the cipher with a bare literal 1 as the mode. Nobody reading the code can tell which mode that means, even though every one of these sites decrypts stored data. The mode should be stated by name, the same way at every site.

In KeyFileOffsetV4, each decryption site calls cipher.init(1, key) and then cipher.update(...) on encrypted bytes to get plain bytes back. One site handles the received header buffer with AES and the header key. Two others open a key file with the configured algorithm and systemIP. KeyFileV4 and KeyFileImpl do the same for the header key, the master key and the category key. I am changing all of these together so no bare 1 is left behind. Before I start, I will grep for any other init calls that pass a numeric mode.

I will use the named decryption constant on this project's Cipher class instead of adding a local constant in each class. That way the meaning lives in one place. The risk is in the value. If Cipher.DECRYPT_MODE equals 1, this is only a readability change. If it has a different value, then 1 meant some other mode and decryption behaviour changes. So I need to check how this Cipher class defines the constant and how init interprets the mode. A test should decrypt known header and key-file data through each affected path and assert the expected plain bytes.